The mode names in DrivingCanvas don't match the entry points that start them. startPractice puts the canvas in MODE_QUIZ. startTest puts it in MODE_PRACTICE, which is really the timed, scored game that ends at the first wrong answer. A comment at the top even has to explain the mismatch. The field holding the mode is called state, even though the real state machine is split between it and phase. Please make the mode names, the field name and the start method for the timed scored game say what they are. Nobody reading the code should need a lookup comment, and the game's behaviour must stay exactly as it is.

Right now DrivingCanvas keeps two bytes, state and phase. state holds one of MODE_LOADING, MODE_QUIZ, MODE_EXAM or MODE_PRACTICE, with values 0 to 3. The naming is crossed. startPractice sets MODE_QUIZ, a mode with no timer and with the '0' hint toggle. startTest sets MODE_PRACTICE, the mode with the shrinking timeLimit, the points counter in onPointsTick, the score board and the best score. The comment above the constants exists only to explain that mapping, and timeLimit's doc comment talks about MODE_PRACTICE when it means the game. Every branch in tickTimer, onWorkerFinished, setAnswer, keyPressed and paint has to be read through that translation. It's easy to edit the wrong mode.

I'll rename the constants so they follow the entry points and the behaviour. The untimed mode that startPractice enters becomes MODE_PRACTICE. The timed, scored mode becomes MODE_GAME, and startTest becomes startGame to match. The field becomes mode, because it only holds a MODE_ value and phase carries the finer state. With that done, the explanatory comment can go, and the comments that mention the modes get updated to the new names.

I thought about keeping the values and reusing MODE_PRACTICE for the game, or keeping startTest as the public name. Either choice keeps half of the confusion. I also thought about turning the modes into a small class or enum. On this platform that costs more than plain bytes, and it would change far more code than a rename. So this stays a pure rename: MODE_PRACTICE takes value 1 and MODE_GAME takes value 3, as MODE_QUIZ and the old MODE_PRACTICE had. That way nothing that compares values changes meaning. As far as I know the constants are private and never persisted, so the values don't matter outside the class. Still, keeping them avoids any doubt.

The risk is a half-applied rename. A branch that used to test MODE_PRACTICE and meant the timed game must now test MODE_GAME. A branch that tested MODE_QUIZ must now test MODE_PRACTICE. If I mix those up, the compiler won't notice, because both names exist. So I'll go through every use one by one: tickTimer's timed check, onPointsTick, the panelWidth reservation in loadResources, both branches of onWorkerFinished, setAnswer, beginAnimation's timer start (mode != MODE_PRACTICE), the hint key in keyPressed, and the drawProgress, drawScoreBoard and drawResultsTotal choices in paint. The field rename is safer, since every leftover state reference will fail to compile.

Outside this class, startTest is public. The menu handler in Strings calls canvas.startTest() for its second entry, so that call has to become startGame(). Other callers probably don't exist, but I'll search the project to make sure.

There's nothing here to unit-test in the usual sense. The check is behavioural, one pass per menu entry. Practice should still run with no timer and with '0' toggling the hint. The exam should still show the time bar and answer bar. The timed game should still shrink its time limit, count points on the score board, end at the first wrong answer, and show the results total with the best score. The loading sequence should still go from the loading text to the splash, then the logo, then the menu.